When a push notification opens a detail screen (Baoliao detail, news detail, bianmin item, shangxun detail), the push is handled once and then lost. The in-app push message list never shows it. Every push that opens a screen should be recorded so the list can show it and reopen that screen later.

Right now BaoliaoDetailActivity calls XGPushManager.onActivityStarted(this). A non-null XGPushClickedResult means the screen was opened from a notification click. In that case the code shows a toast and reads getCustomContent() to work out what to load. Nothing keeps the click, so PushListActivity has nothing to list for pushes that opened this screen. The same gap exists in NewsDetailActivity, BianMinItem and ShXunDetailActivity. I'll handle all four the same way.

The fix is to pass the click to PushListActivity.keep(this, click) at the top of the non-null branch. That puts it before the custom-content parsing, so a push with empty or malformed custom content is still recorded. Storage stays inside PushListActivity, so the detail screens don't each need their own persistence.

The push list test should stop calling keep directly. It should instead set a clicked result through XGPushManager, open the real screen, and check that PushListActivity lists one entry.